The multiplayer and single-player game screens each build the skill toggle button inline, with the same textures, the same 128×128 bounds, the same click sound and the same logic that shows or hides the skill window. Any change to how the skill button looks or behaves has to be made twice, and the two copies can drift apart. The button should be defined once as a reusable overlay element, the way other overlay buttons already are. Both screens should use it with no change in behaviour: same position, same sound, and the window's visibility should still follow the button's checked state.

Right now MultiPlayerGameScreen creates a final SkillWindow and a final ImageButton. It gives the button AssetLoader.skillButton as the up drawable and skillButtonPressed as the checked drawable, sets its bounds to screenWidth - 132, screenHeight / 2 at 128×128, and attaches an anonymous ChangeListener. That listener plays GameObserver.soundUnitButtonPressed() and sets the window visible according to skillButton.isChecked(). SinglePlayerGameScreen has an identical block. Other overlay pieces such as OpponentWindowButton and FastForwardButton are already their own classes taking coordinates, so the skill button is the odd one out.

I'll add a SkillButton class in com.elrolia.game.actors.overlay that extends ImageButton. Its constructor takes x, y and the SkillWindow, passes the same three constructor arguments (up drawable, null, checked drawable) to super, sets the bounds to 128×128, and registers the same listener, calling isChecked() on itself. Extending ImageButton keeps the checked-toggle behaviour that the visibility logic depends on. Writing the actor from scratch would mean reimplementing that toggle. A static factory would also work, but it wouldn't match how the sibling overlay buttons are built. The window stays a separate actor that the screen creates and adds first, so it keeps its draw order beneath the button. The window is passed in instead of being owned by the button, because the screen still needs to add it to the stage itself.

In both screens the local SkillWindow no longer needs to be final, since no anonymous class captures it anymore. The Actor, ImageButton, ChangeListener and TextureRegionDrawable imports become unused and go away, and SkillButton gets imported. GameObserver may still be used elsewhere in these screens, so I should check before dropping that import. A test should pin down two things: toggling the button flips the window's visibility to match isChecked(), and the bounds match the x and y passed in, at 128×128.